Layout alignment constants are read straight from the Compose `Alignment.Companion` object at every call site, in this card utility and in several other screens, including plan components, card content and courier tracking. All of these should take their default alignments from one shared project-level `Alignments.Defaults` holder. That gives a single point of reference for start, center-start, centered-vertical and similar values. It also lets this file stop importing `androidx.compose.ui.Alignment`. Layout behaviour should stay exactly as it is: the same alignments, in the same slots.

Right now `ComposeCardUtils` imports `androidx.compose.ui.Alignment` and passes `Alignment.Companion` members into measure-policy calls in three places. `Alignment.Companion.start` goes to `ColumnLayouts.measurePolicy` for the card number input column, next to `Arrangement.top`. `Alignment.Companion.centerStart` goes to `BoxLayouts.measurePolicy` for the clickable "info_view" box. `Alignment.Companion.centerVertically` goes to `RowLayouts.measurePolicy`, together with the spaced arrangement of 4.0f. Other screens reference the companion in the same way, each of them by its fully qualified name.

Each of these accesses should read from `Alignments.Defaults`, keeping the member name already in use here: `start`, `centerStart`, `centerVertically`. That holder exists elsewhere in the project and is already used that way in the other converted files. I will not add a local alias or keep the companion import. Once the three references change, nothing in this file uses `Alignment` directly any more, so I drop that import. The `Arrangement` references stay fully qualified and untouched. This file only needs alignments, not arrangement values, from the shared holder.

The main risk is a silent change in meaning. Each `Alignments.Defaults` member must resolve to the same value as the companion member it replaces. That matters most for `centerVertically`, which feeds a row whose vertical placement affects the info icon and text. I still need to check that `Alignments.Defaults` exposes these exact lower-case names with compatible types. A test, or a screenshot comparison of the card input and info row, should confirm the same child placement before and after. Ideally an equality check on each default against the Compose value would sit alongside it.